If a user taps the become-VIP button behind a locked feature, then cancels the WeChat payment and later pays from the profile's activate-VIP entry, the locked feature's follow-up still runs after that later payment. A payment started elsewhere should not run an earlier gate's task.

Today the gate dialog's btn_become_vip handler stores onSuccess in pendingTask, then opens showVipPayDialog. When the pay is cancelled, that task probably stays in pendingTask. The profile path goes straight to showVipPayDialog without touching pendingTask, so a later successful payment probably picks up the stale gate task. I could clear the task in the WeChat cancel and fail handling. But a pay can be abandoned in other ways, such as closing the pay dialog, so that would not catch every case. Instead, every new pay starts clean: showVipPayDialog sets pendingTask to null.

Because showVipPayDialog now clears the task, the gate has to assign pendingTask after calling it, not before. Otherwise its own task would be wiped. A test covers this: cancel a gate pay (errCode -2), open the Mine tab, wait past throttleClick's interval, tap rlActivateVip, and succeed (errCode 0). The user should then be VIP, and the gated screen should start no activity.